In FrameData, the accessor meant for the frame height is misnamed after orientation, which misleads callers. Consumers also have no way to take a copy of the current preview frame that stays consistent while the camera callback keeps writing new frames. Both should be fixed.

FrameData has an accessor named getOrientation that actually returns the height field. The name misleads anyone pairing it with the width accessor. I rename it to getHeight, and every caller of getOrientation has to be updated. Those callers probably read it as a height anyway, but each one still needs a look. getData hands out the live buffer, so a reader can see it change mid-use when the preview callback delivers the next frame.

I add a copy method that synchronizes on the FrameData instance and copies into a caller-supplied array. Reusing the caller's array avoids a new allocation every frame. It returns 0 if either array is null. Otherwise it copies the smallest of length, data.length and out.length, and returns that count, so a short out array or a stale length cannot overrun. The lock only helps if the writer also updates data and length while holding the same monitor; that still needs checking. A test should cover the null cases, an out array shorter than the frame, and a length below data.length.